The input-field factory in ExitAction builds FlagField choice widgets with bare integers 2, 1 and 4 as the choice type. A reader can't tell which is multiple-select, exclusive or popup without looking up MIDP values. The choice types should be named readably, with identical runtime behaviour.

In the switch that builds an Item per field type, cases 4, 5 and 6 construct a FlagField with the literals 2, 1 and 4. In the MIDP lcdui API those values match Choice.MULTIPLE, Choice.EXCLUSIVE and Choice.POPUP, so case 4 is a multi-select, case 5 a single-select radio group and case 6 a popup. Nothing is broken, but the numbers are opaque. Neighbouring cases already use named constants like TextField.PHONENUMBER and DateField.DATE, so naming the choice types makes the whole switch consistent.

I switch the literals to the Choice constants and import javax.microedition.lcdui.Choice. A local enum or private constants would only duplicate the platform API, so I skip that. The constant values are the same, so behaviour must not change, provided FlagField passes this argument through as a standard choice type, which is probably its contract but worth checking. LogForm gets the same cleanup for its Command types. A test only needs to confirm that each case still yields the same choice type.